The leaderboard adapter's header click handler is built from a class whose generated-style name ties it to a different adapter and to a binding step, which is confusing to read. Give the header toggle listener a clear, descriptive class name so the adapter is easier to understand and maintain. Click behaviour stays unchanged.

In LeaderboardAdapter, the header is bound with a throttled click listener. The tap is debounced to 500 ms, and a new listener instance is created on every bind so it refers to the currently bound hallOfFameLeaderboard and the holder's layoutCallback. The listener class is named HallOfFameLeaderboardsAdapter$ViewHolder$bindData$1$2. That name describes a nesting position rather than what the class does, and it points at another adapter name. The same kind of cleanup is happening in CollectionItemAdapter, whose claim and card listeners get readable class names. That file also swaps its callback types for Function1/Function2.

I'll give the class a name that says what it does, a leaderboard header toggle, and keep the constructor arguments, the 500 ms throttle and the per-bind creation exactly as they are. The listener class itself has to be renamed or redefined wherever it lives, and I still need to check for other references to the old name. This is purely a naming change. A test should confirm that tapping the header still invokes layoutCallback with the bound leaderboard, and that taps within 500 ms collapse into a single call.